Three test classes each drive the app's wheel-picker dialog in their own way: grab the latest dialog, turn the single wheel to an index, tap confirm. The copies have drifted. The real-name authentication tests neither wait for the dialog to appear nor let the main looper settle after confirming, while the rental-date helper does both. I want every wheel pick in the tests to go through one shared driver step that waits, picks, confirms and settles. That way no suite depends on timing by accident, and future wheel screens get the same reliable behaviour for free.

In MineJobsTest the private chooseIdCard helper takes ShadowDialog.getLatestDialog(), casts single_wv to WheelView, calls setCurrentItem(0) and clicks sure. The passport test repeats those three lines inline with index 3, and its later assertion expects tv_type to read 外籍护照. Neither copy waits for the dialog to be showing or idles the main looper afterwards. OwnerCarJobsTest's pickHour idles but does not wait. RentJobsTest's private pick does both: a waitFor on the latest dialog being non-null and showing, then the pick, then shadowOf(Looper.getMainLooper()).idle(). So the problem is duplication that has already drifted, and the weakest copies lean on the dialog happening to exist when they look.

The RentJobsTest version is the most careful, so I'll promote it rather than pick some middle ground. I'll move it into AppDriver as a public static pickInWheel(int item), next to tapTextInDialog, which already works on ShadowDialog.getLatestDialog(). AppDriver gains the WheelView import. Dialog, Looper and shadowOf are probably already available there, but I should confirm they are imported. I'm keeping it a plain index-based call rather than matching wheel text, because every caller today thinks in indices: 0 for 身份证, 3 for the passport, an hour, and 1 then 10 for the rental day and hour.

With it in place, MineJobsTest replaces its three chooseIdCard calls and the inline passport block with pickInWheel(0) or pickInWheel(3), deletes chooseIdCard, and drops its WheelView import. I still need to check whether Dialog and ShadowDialog are used elsewhere in that class before touching those imports. OwnerCarJobsTest's pickHour shrinks to a click followed by the shared call, and it loses its Dialog, WheelView and ShadowDialog imports. RentJobsTest's pick goes away, along with the imports only it needed.

For the mine tests this makes things a little stricter: they now wait for a showing dialog and idle after confirming. That should only remove flakiness, since AppDriver.next is probably tolerant of the extra settling. One edge stays as it is: the wait checks the latest dialog, so an earlier dialog that is still showing would satisfy it. That holds the same way for every caller today. No new test is needed. The existing flows are the check: the ID-card path reaching RealNameAuth2Activity, the passport path reaching RealNameAuth4Activity with 外籍护照, the hour rows, and the rental dates producing the expected 10:00 label.